The invoice activities and the award screens still compile against the old title-bar and base-activity API. They use per-screen include names for the title bar, `initTitleBar`/`getTextTitleBar` with varying parameter names, `getLayoutId()`, and `finishWithAnim()`/`finishPage()`. The shared base classes and title-bar layout now expose one consistent set of names. These screens should adopt them so the module builds again and every screen wires its status bar, title, back button and finish behaviour the same way.

Right now `InvoiceMainActivity.initData` reaches into `mBinding.includeInvoiceMainTitleBar` for `statusBar`, `statusBarGuideline`, `titleText` and `imgIncludeTitleBarLeftBack`. It passes the title view to `initTitleBar(title = …)`, overrides `getLayoutId()`, and calls `finishWithAnim()` when `onSupportNavigateUp()` returns false. It also toggles `tvInvoiceMainTitle` depending on whether `pageType` is `PageType.INVOICE`. Sibling activities each use their own include name and their own title parameter name (`titleText`, `titleBarTitle`, `titleView`). The shared title-bar views and base-activity members have been renamed to one set, so these call sites no longer line up.

In each layout I rename the title-bar include, here to `titleBar`, and use its `headerLayout`, `topGuideline`, `titleText` and `leftIcon`. I call `initTitleBarData(titleView = …)`, override the `layoutId` property instead of `getLayoutId()`, and finish with `finishCurrActivity()`. I'm replacing the old names rather than keeping shims, because a single naming scheme is the point. The invoice layout's heading view becomes `titleView`, and its visibility logic stays as it is. The layout XML must be updated in step, or the binding fields won't exist. The other affected screens need the same treatment: AddInvoiceMain, AwardDetailed and AwardList, plus their list and adapter helpers. `finishCurrActivity()` may not animate the same way `finishWithAnim()` did, so that still needs a look. A test should check three things: back at the nav start destination finishes the activity, the INVOICE page type shows the heading, and history hides it.